When a passenger is picked in the person popup on the ticket detail screen and confirmed, the choice does not reliably carry through. The passenger list and the prepay request can come out stale or empty. The confirmed picks should show on the screen and be sent when paying.

Right now ChoiceDetailActivity hands this.personList to SelectPersonPopWindow. The comment assumes the popup writes its changes straight into that list. The onSureClick callback ignores its person argument and only calls notifyDataSetChanged before checking personList.isNotEmpty(). The popup really treats the list as the earlier picks to mark selected again, and it hands the new picks back through onSureClick. So the activity's list probably never gets them. I'll have the callback clear personList and addAll the returned picks, and rewrite the comment to match. I don't want the popup mutating a shared list behind the activity's back. One edge case still needs a check: if the popup ever passes back the same list instance, clearing it first would wipe the picks.

In the test, I'll confirm the popup with tap() instead of a bare performClick, matching the other taps in the flow. I'll also drop the leftover debug println of the latest toast. The test should pin down that the prepay request carries the expected arrangeSectionNo and the selected passenger's arrangeSeatId.